The color swatch row binding in the editor is hard to read and maintain. It extends a base class and calls helpers whose names say nothing about their purpose: short letter names for the bind pass, invalidation, rebind requests, property notifications, bindings lookup and color or drawable loading. Its click callback imports come from a package that the other editor bindings are moving away from. I want this binding to read like an ordinary data-binding class, using the standard base class and its lifecycle method names, and to import the click helpers from the same package as its sibling bindings. The rendered row must look and behave exactly as it does now.

Today ColorItemBindingImpl extends h_2 and leans on its short-named members. The constructor builds its view array with h_2.T, tags the root with a0, creates a ClickListener with id 1, and calls R(), which resets dirtyFlags to 0x20 and calls W(). Each setter (setListener, setColor, setSelectedColor, setPremium) ORs its own bit into dirtyFlags, then calls D with a property id (6, 9, 10, 11) and W(). L() is the bind pass. It picks a tick or plain drawable through qa.c_2.o, picks a text color through h_2.O, and decides the premium overlay with h_2.Y on the nullable Boolean. U always returns false, and P reports whether any dirty bit is set.

These roles match the data-binding base class one to one, but the names hide that. Anyone reading L() has to know what O or Y means before they can trust the color and overlay logic. So the fix is to extend ViewDataBinding directly and use its real vocabulary. T becomes mapBindings(null, view, 4, null, null), with the component argument first. a0 becomes setRootTag, R becomes invalidateAll, W becomes requestRebind, D becomes notifyPropertyChanged, L becomes executeBindings, and P becomes hasPendingBindings. For the static helpers I use ViewDataBinding.getColorFromResource and ViewDataBinding.safeUnbox, and the drawable lookup moves to AppCompatResources.getDrawable with the same context and the same DrawableIds choice. I could keep h_2 and only add explanatory comments, but the sibling bindings (the animation item, the search item, the image edit options) are getting the same treatment. A single untouched file would leave the editor package half-migrated.

The one spot that needs care is the field-change override. U took (int, int, Object), while onFieldChange takes (int, Object, int). The body ignores every argument and returns false, so reordering the parameters cannot change behaviour. The signature still has to match the real base method exactly, or the @Override will not compile. The overrides of invalidateAll and hasPendingBindings likewise have to match the base visibility and return types. invalidateAll must keep writing 0x20 under the lock before it asks for a rebind, because that bit is what attaches the click listener on the first pass.

The click helpers move from app.callback to app.listeners. The other bindings import ClickHandler and ClickListener from app.listeners too, so those classes probably live there now. I still need to check that ClickListener keeps its (handler, id) constructor and that ClickHandler still declares the callback method this class implements. The import of ColorChangeListener from app.listener stays as it is. The comments in the constructor and near the overlay check still mention R(), L() and Y. I should reword them to the new names so they don't point at methods that no longer exist here.

I am not changing any bit arithmetic. That covers the 0x280 versus 0x140 branch on colorChanged, the 0x8000 check gating the overlay, and the per-setter bits, all of which stay exactly as they are. The property ids passed to notifyPropertyChanged also stay 6, 9, 10 and 11, because callers may rely on them.

A test should inflate the row and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting the same Integer instance as both color and selectedColor shows the tick drawable with the primary text color, while a different instance shows the plain drawable and black text. Finally, it should check that setPremium with true shows the overlay only under the existing unlock condition, and that a null premium value unboxes to false without throwing. A click on the container should reach the listener once the first bind has run.